The device list screen has explicit casts that add nothing. The list adapter's items, the rename result pair and the fragment's view model are already typed, yet the code still casts them. These casts clutter the click, rename and transfer paths and draw redundant-cast warnings. The same kind of cleanup is being done in the sibling classes. I want them removed with no change in behaviour.

Three places in this fragment still cast. The selection branch of the item-click handler casts `adapter.getData().get(position)` to `DeviceModel`. The `renameData` observer casts `pair.first` to `String` and `pair.second` to `Integer` before unboxing it into `position`. The transfer confirm listener casts `this.fragment.viewModel` to `DeviceListViewModel` before it calls `getSelectedDevices(this.fragment.deviceList)`. All three values probably carry their generic types already. The adapter is presumably parameterised on `DeviceModel`. `renameData` should be a LiveData of a `Pair<String, Integer>`. `viewModel` likely gets its type from the `QuecBaseVMFragment` type parameter. So the casts are noise, not conversions.

I'll drop the casts and keep everything else as it is: the selection toggle, `setDeviceName` followed by `adapter.setList(deviceList)`, and the `refreshList()` callback whatever the result. Before relying on this, I still need to check that none of those declarations is a raw type. If one were, the code would stop compiling, and I'd rather tighten that declaration than keep a cast. One edge case is a null `pair.second`. It fails on unboxing with or without the cast, so nothing changes there. The compiler is the main check. A light test should confirm that rename still updates the row at the given position and that transfer still passes the selected devices and then refreshes.